Every Robolectric test that drives MainActivity digs out its Compose host the same way: it finds the content view, takes its first child and casts it. This brittle one-liner is copied into many test classes. Tests should get an activity's Compose host through one shared, readable way, so the lookup lives in a single place.

Right now OverviewTabTest, like ClientsTabTest, QueriesTabTest, AddServerTest, ClientScreenTest, NavigationTest and both cases in ServerListTest, builds MainActivity. It then calls findViewById on android.R.id.content, takes getChildAt(0) and casts the result to ComposeHostView. The knowledge of how MainActivity sets its content is duplicated in every file. If the layout changes, each copy breaks separately. The shared test-helper file in package unnamed already holds connect and ComposeView.await, so it is the natural home for the lookup. I'll put it there as an extension property on Activity, composeHost, that returns ComposeHostView.

I'm choosing an extension property over a plain function or a base test class. A property reads like the old val assignment, and the test classes don't need to share a superclass. The helper file needs imports for Activity and ViewGroup. Each test swaps its ComposeHostView import for composeHost. The cast still fails loudly if the first child isn't a host, which is the behaviour I want. The existing tests cover it, so nothing new needs pinning.